The data provider has three robustness problems. After it switches to a new location, its identifier still refers to the old one. A connection released after the pool is gone is left open and leaks. An interrupted wait loses the thread's interrupt status. Each should behave correctly.

When the provider is given a different location, the else branch calls sleep() and swaps notifiers, but _identifier is never updated. It keeps describing the old location. I'll set it from location.getId() in that branch. In releaseConnection, if _connections is null the method just returns, so a non-null connection handed back after shutdown is never closed. It also reads _connections twice. If another thread nulls it between the check and returnConnection, that call can throw. I'll read the field once into a local, use the local for both the null check and returnConnection, and close the connection when the pool is missing.

In the wait loop, the general catch of Exception also catches InterruptedException and drops the interrupt flag. I'll add a separate catch ahead of it that restores the flag with Thread.currentThread().interrupt() and logs through _environment.writeException. That catch has to come before the Exception catch, or the code won't compile. I should still check whether the loop keeps waiting after an interrupt. Tests should confirm three things: the identifier changes after a location switch, a connection released with no pool is closed, and an interrupt during the wait leaves the thread's interrupt flag set.